In the reader, when a locked chapter opens its order sheet (the single-chapter sheet or the whole-book sheet), closing that sheet with its X does nothing for the reader. The reader keeps showing "正在加载…" with no explanation. The back key already ends the wait and tells the user "购买本章后继续阅读". The X should behave the same way, so readers are not left stuck on a loading message.

Today the iv_cancel click handler in SingleOrderNewActivity and in FullBookOrderActivity calls finish() directly. The back key path evidently does more than that. Its toast "购买本章后继续阅读" and the hidden status line are what the reader expects when the sheet is dismissed. Going straight to finish() skips that path, so the reader's wait never ends. The simplest fix is to have the X call onBackPressed(). That routes both dismissals through one path and avoids duplicating the notification logic in two click handlers. That override probably lives in the sheets or their shared base class and still deserves a look to confirm it finishes the activity.

The tests for this go in ReaderMenuEntriesTest, one per sheet type. One test uses a per-chapter book and picks chapter 110000010006. The other uses whole-book 11000005 and picks 110000050006. Each test logs in with a distinct phone number so the states do not leak between them. Before the click, each test checks that the status reads "正在加载…". It then clicks iv_cancel and waits for the toast. After that it asserts that the sheet is finishing, the toast text is exact, and textView_readerStatus is GONE. A shared helper keeps the two tests identical in what they assert.